The app gets reservation times wrong whenever the device is outside UTC or Cuba. Creation timestamps come from the server in UTC and are marked with a trailing 'Z', yet they are read in the device's own zone, and they go back out in that zone too. Check-in and check-out are calendar days in Cuba, but they are turned into the start of that day in the device's zone. The result is shifted booking times and, for travellers far from Cuba, the wrong day shown. Times should mean the same instant everywhere, and stay days should always be Cuba's days.

Right now `toIso8601Date` formats with `SERVER_DATE_PATTERN` in the default time zone. It writes the quoted Z as a literal letter, so the output says UTC while it actually holds local time. `String.toDate` has the same flaw in reverse: it always parses in the default zone, so a server timestamp ending in 'Z' gets read as local time. I don't want to change the quoted-Z pattern to a real zone pattern, because that would change parsing and formatting for every caller. Instead I'll fix the formatter to UTC in `toIso8601Date`. For parsing, `toDate` gets an optional zone parameter that defaults to `TimeZone.getDefault()`, so existing callers keep their current behaviour, and only the callers that know the text's zone pass it in.

In the room-reservation mapper, `creationDate` should be parsed as UTC. Check-in and check-out carry only a date, and that date is a day in Cuba, so they should become midnight in the "Cuba" zone, which is the zone the reservations list displays them in. The display side probably needs a look to confirm it formats in Cuba's zone too. Tests should set the default zone to somewhere far away, such as Tokyo, and restore it afterwards. They should check that a freshly made booking's bookDate is close to now, that `toIso8601Date(new Date(0))` gives "1970-01-01T00:00:00Z", and that the listed days stay Cuba's even on a device in Kiritimati.